The default log implementations pass severity to the MDC and runtime and interface log records as bare integers. For example, 7 stands for debug, 3 for error and 2 for fatal or critical. The profile log also hard-codes 20 as the slf4j info level. Reading or reviewing these call sites means remembering the numeric scale, and a wrong digit would pass unnoticed. The levels should be written as named values across the debug, runtime, interface, app-runtime and profile logs. A few misspelled local names should be fixed too. Logged output must stay exactly as it is today.

Today every public method in DefaultDebugLog calls putMDC with a literal level. Debug uses 7, info 6, warn 4 and error 3. All three fatal variants use 2, while the slf4j call for fatal still goes out at LocationAwareLogger.ERROR_INT with FATAL_MARKER. putMDC turns that int into the MDC "Level" item through LogUtils.toString(level). DefaultRuntimeLog runs the same scale from 7 down to 0 for debug, info, notice, warn, error, critical, alert and emergency. DefaultInterfaceLog and DefaultAppRuntimeLog use the subset 7, 6, 4 and 3. DefaultProfileLog passes a raw 20 to locationAwareLogger.log, and a comment is needed just to explain that 20 means INFO_INT.

The need is readability, plus guarding against a silent wrong digit. Nothing is functionally broken. The numbers follow a syslog-style scale that lives only in the reader's head, so a reviewer cannot tell at a glance that 2 is meant to be critical. I want every call site to say what it means.

I plan to use the named level constants from the cloudcube log domain package, LogLevel, for DEBUG, INFO, NOTICE, WARNING, ERROR, CRITICAL, ALERT and EMERGENCY. This keeps the code in the same vocabulary LogUtils already works in. For the profile log, the right name already exists: LocationAwareLogger.INFO_INT. I could declare private static final ints in C3LogBase, which the code itself half suggests since all these classes extend it. But that would create a second source of truth next to the one the log library defines. I also don't want to change the putMDC, logRuntime, logInterface or create signatures to take an enum. They take an int today, and LogUtils.toString expects an int. Keeping int parameters limits the change to naming.

The main edge case is value equality. Each constant must be an int and hold exactly the number it replaces: DEBUG 7, INFO 6, NOTICE 5, WARNING 4, ERROR 3, CRITICAL 2, ALERT 1, EMERGENCY 0. Otherwise the MDC "Level" text and the runtime records change without any warning. I still need to check the library definition before relying on it. Fatal is the other subtle spot. Its MDC level becomes CRITICAL while the slf4j level stays ERROR_INT with FATAL_MARKER, and I'll update the explanatory comment to name CRITICAL instead of 2. The slf4j INFO_INT constant has to equal the 20 it replaces.

While I'm in these files I'll fix names that mislead. The local sesssionID in putMDC becomes sessionID. The helper putDMC in DefaultProfileLog becomes putMDC. The StringBuilder tt in DefaultAppRuntimeLog becomes fileName, and it is used both for the log file path and the logger name. In DefaultRuntimeLog.create, the temporary cxt can be returned directly. None of these alter behaviour. The profile log comment should keep its note that there is no enabled check, so the MDC is rebuilt even when INFO is off. Any other file that still uses these literals probably needs the same treatment, and the remaining changed files still need a look for consistency.

A test should pin down that the output is unchanged. For each DebugLog method, including the formatted and throwable variants, capture the MDC "Level" and compare it with LogUtils.toString of the old literal. Fatal should still produce the value for 2, with FATAL_MARKER at ERROR_INT. For the runtime log, each of the eight level methods, both direct and through LogContext.commit, should record the expected level. The profile log should still emit at INFO_INT, and the app-runtime log file name should still follow the "R12_shop_1.0.log" pattern.